When opening an hprof heap dump fails partway, for example because the header is malformed or reading the version string or pointer size throws, the opened file stream is never closed and the file handle leaks. Any failure during opening should release the file before the error propagates.

Right now the analyzer opens a FileInputStream on hprofFile and takes its channel. It then builds a buffered source, scans for the zero byte that ends the version string, reads the pointer size and timestamp, creates a reader at the computed position, and finally constructs the Hprof. Only after that does a later `use` block own the stream and close it. If anything between opening the stream and finishing the Hprof throws, nothing closes inputStream, so the descriptor stays open until finalization. That path is reachable with truncated or corrupt dumps.

I'll wrap the whole setup, from creating the source through the Hprof constructor, in a try whose value becomes sharkHprof, and catch Throwable so the stream is closed and the exception rethrown unchanged. I'm not wrapping it in `use`, because on success the Hprof must keep the stream and channel open for the later graph reads. Closing inputStream should also close its channel. A test should feed a truncated or header-less file, expect the original exception, and confirm the file is no longer held open.